The photo presenter in the gallery, which loads a user's photos and submits photo changes, is hard to read and fragile. It reads the stored login account and session through utility classes whose names say nothing about what they do. It also relies on scheduler and observer wrappers whose packages differ from those the sibling presenters and screens import. I want both requests to build and behave the same way, with plainly named, standard calls: stored credentials included only when present, network work off the main thread, and results delivered on the main thread.

Today both `loadPhotos` and `submitPhotos` fetch the account and session IDs with `o1_2.i().q(...)` and guard each one with `!v1_2.g(...)` before putting it into the form map. It is unclear what those classes are beyond their use here. The call shape suggests a shared-preferences lookup and an emptiness test. The request chains then run `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())` and subscribe with an anonymous `ResponseObserver`. This file imports those from `background`, `ui` and `observer`. The files changed alongside it import similarly named classes from `schedulers`, `mainthread`, `observer` and `observers`, and call `io()` and `mainThread()` rather than `get()`. That mismatch is the real problem: the wrappers are not one consistent API, and this presenter probably does not resolve against whatever actually exists.

The direct fix is to use the libraries already on the classpath. These are blankj's `SPUtils.getInstance().getString(key)` and `StringUtils.isEmpty(...)`, plus RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. The sibling presenters, the label activity and the share adapter are moving to these calls, though the label activity subscribes with `io.reactivex.observers.DefaultObserver`, so matching them keeps one idiom across the codebase. I could instead write a local wrapper to hide the scheduler pair. But the wrappers are the thing that drifted, and adding another layer would just repeat that.

The part that needs care is the observer. `Observer` is an interface, so each anonymous subclass must implement all four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResponseObserver` supplied defaults for any of them, the bodies here would stop compiling until I add them. I still need to check that both subscriptions define all four. I also need to check that whatever `onSubscribe` does keeps feeding the presenter's disposable handling. On credentials, `SPUtils.getString` returns an empty string for a missing key, and `StringUtils.isEmpty` treats null and empty alike. So a logged-out user still produces a form without `accountId` or `sessionId` rather than one with blank values. The comment in `loadPhotos` about omitting the other account ID, so the server returns the current user's own photos, is untouched.

The same swap has to happen in every other file that still imports the old helpers. Some of these also switch to base-class method names such as `initListener`, `setCenterText`, `setLeftIcon` and `setRightText`. Those still need a look so they match the base activity. `submitPhotos` still mutates the caller's map by adding the credential keys, and I am not changing that.

A test should pin down the form contents and the threading. With both preference keys set, the request body for each method carries `accountId` and `sessionId`. With either key missing or empty, that field is absent. Subscription happens on the IO scheduler and delivery on the main thread. That can be checked by overriding the Rx scheduler hooks and asserting that `onNext` reaches the view, and that `LoadingDialog.dismiss2()` runs on the submit path.